Several player and sprite members in the match loader have names that do not say what they hold in this football game. A player's goal tally is called `kills`, a strength attribute is called `armor`, and the sprite value passed to the sheet drawer as the frame is called `frameTimer`. Applying a team's tactical strategy is done through a method named `setSeed`. These names mislead anyone who reads the goal bookkeeping, the post-match rating formula or the record loading. Rename them to match their football meaning throughout the project. Game behaviour, ratings and drawing must not change.

In this loader, the loading screen draws `loadingSprite` by passing `loadingSprite.frameTimer` to `sheet.drawAt` as the frame argument. The goal-log replay adds one to `kills` on the scorer of the home or away team, and adds one to `assists` when the assist slot is neither -1 nor 0. The post-match rating builds a raw score. It starts at 6 and adds `shotPower`, `armor`, `agility` and `stamina`, each divided by a multiple of `k2`. It adds half of `kills + 1` and half of `assists + 1`, plus or minus one for the match result. The rating is then clamped to between 3 and 10. When a match record is loaded, the strategy byte read from `teamData` goes to `setSeed` on the home or away team.

No logic is broken here. The trouble is that these names point to the wrong ideas. `kills` is plainly goals scored. `armor` sits next to shot power, agility and stamina as a physical attribute, and it is probably strength. `frameTimer` is used as the frame selector given to the drawer, so it is not a timer. `setSeed` is the worst of them, because `Unit.seed` is a real random seed that other code resets to 0L. A method called `setSeed` that takes a strategy value makes it look as though tactics reseed the random generator.

I prefer real renames to comments or local aliases. These members are read from many places: the screens, the HUD, the renderer and the main canvas all draw through `frameGroup`. A comment in one place does not help a reader at any other use. So I rename `frameTimer` to `frameGroup`, `kills` to `goalsScored`, `armor` to `strength`, and `setSeed` to `setStrategy`. The same cleanup pass covers the other misleading names in related classes, including the fatigue, kick-kind, dive-side and shot-bar fields. Every declaration and every use has to move together, and the compiler will catch any reference I miss. I should still search for these names inside strings or in save and record handling. As far as I know the save data is stored by position and not by field name, so it probably does not depend on them.

The rating formula is the place where a slip would matter most. I need to keep each divisor the same (3, 3, 4 and 2 times `k2`). I need to keep `(goalsScored + 1) / 2` with its integer division, and the win/draw/loss term. Only the identifiers should change. The assist guard that checks for -1 and for 0 stays exactly as it is. This is not the time to question whether skipping index 0 is intended, because that would mix a change in behaviour into a pure rename.

I also have to make sure `setStrategy` is a plain rename of the old method, with the same body and the same effect on the team. It must not collide with an existing method that has the same name and signature. I should also check that nothing else in the project used the old name for an actual random seed.

As for testing, a rename should leave all results the same. A useful check is to replay a saved match record and compare the goal tallies, the assist counts and the final player ratings, including the clamp at 3 and at 10, with the values from before. It should also confirm that the team strategy read from the record is still applied. A visual check should confirm that the loading spinner and the menu previews still show the right frames.